The scroll callback in ObservableScrollView uses parameter names (dx, dy) that suggest deltas, and its doc comment refers to l, t, oldl, oldt, which are names the method doesn't use. Readers may treat the values as deltas. The names and comment should make clear these are absolute scroll positions.

Right now onScrollChanged takes parameters named dx, dy, oldx, oldy and passes them unchanged to super and then to scrollViewListener. The values are the current and previous scroll positions, not differences. The Javadoc already says so, but it calls them l, t, oldl, oldt, names that appear nowhere in the signature, and then apologizes for the dx/dy naming. So the comment points at names that don't exist, and the signature still invites callers to treat x and y as deltas. I could keep dx/dy and expand the comment, but a comment that excuses a misleading name is weaker than just fixing the name.

I'll rename the first two parameters to x and y, which pair naturally with oldx and oldy. The comment becomes a short statement that x, y, oldx, oldy are positions. Behavior doesn't change: super still runs first, and the listener still gets the same four values in the same order. Parameter names aren't part of a Java override's contract, so nothing else needs to change, and a test wouldn't tell the two versions apart.